The message container holds its DTOs as a set, so the order the sender wrote them in (sales order items, monthly reports, RIDs) is not kept, and equal entries may collapse. The container should keep entries in insertion order, and every client caller should keep working.

In this list view, the RID_CONTAINER branch logs the container size through getDtoSet(). handleLostData streams the same collection, keeps the RID entries whose string form is missing from the local idSet, and fetches each one on its own with a since time of 0 and a limit of 3. The container accessor is being reshaped into an ordered list, probably backed by a List, so the getDtoSet() calls here have to move to the list accessor. The filtering and fetching logic stays as it is. I could keep getDtoSet() as an alias, but a method named "Set" that hands back a list would mislead readers. So I am renaming it everywhere: DTOTreeView, MembershipView, NetworkManager's buffer-size check, the report, price, supplier and customer views, SalesPointVM and DTOFactoryTest.

One edge case: a list can now hold the same RID twice, and then handleLostData would send a duplicate GetRequest for it. That is probably harmless, but it deserves a look. The factory round-trip test should check that the container contents come back equal after serialization. With a list, that check also fixes the order.